The avatar test in MyInfoTest signs out through its own copy of the settings-screen logout steps: it opens the settings fragment, taps logout, confirms the dialog and expects the guide screen. LogoutTest carries the same sequence. The two copies can drift apart. The avatar test should log out exactly the way the logout test does, from one shared definition, with no change in behaviour.

Right now the avatar test in MyInfoTest starts FragmentContainerAct hosting FragmentSetting. It taps lay_logout, pumps briefly, taps the dialog's warn_cancel button and asserts that the next started activity is GuideActivity. LogoutTest's logoutEndsSessionAndOpensGuide does the same steps inline, including the comment explaining that the dialog's second button is the one that logs out. That button choice is exactly the kind of detail that breaks if only one copy gets fixed.

I'll pull the UI steps into a public static logOut() in LogoutTest. It uses RuntimeEnvironment.getApplication() instead of a passed-in context, since both callers run in the same application. It keeps the GuideActivity assertion inside, so every caller still checks that logout landed on the guide. The session assertions stay in logoutEndsSessionAndOpensGuide: the token cleared from PrefsStore, the logout call recorded by StubServer, server tokens empty. That test still covers them, and the avatar test doesn't need them. MyInfoTest then calls LogoutTest.logOut() and drops its now-unused imports of FragmentContainerAct, GuideActivity and FragmentSetting. The imports ShadowDialog, Activity and Intent probably still need a look for other uses. Both tests should pass with unchanged assertions.